The ore-generation comment for the mossy stone block gives the wrong height range. It says "about 205", but the config uses a maximum of 200. The block supplier also has redundant parentheses. Readers tuning generation need an accurate comment and consistent supplier style.

The placement uses CountRangeConfig(31, 5, 5, 200), and the comment reads this as heights from 5 up to about 205. That overshoots the maximum of 200. The top offset probably shrinks the range rather than extending it: the bottom offset of 5 plus a random value bounded by the maximum minus the top offset gives 5 to 199. I am correcting only the comment. The config values and the 31-block vein size stay the same, so generation behaviour does not change and no test is needed beyond it still compiling.

While in initElements, I am dropping the extra parentheses in the block supplier lambda so it reads like the sibling slab and stairs classes. The other classes are getting the same cleanup, including removal of explicit Supplier casts, so the style matches. The lazy supplier ordering, where the block registers before the item reads block, is untouched.